TimeInterval.toString and similar date code use an unclear helper class, a_2 from package E6, whose methods are called y and z. Nobody can tell what these calls do. Interval logging and formatting should go through the ordinary date4j DateTime API, so readers and maintainers can follow it.

TimeInterval.toString builds a line of the form "Interval: %s - %s, length=%d sec". For each end of the interval it calls a_2.y(offsetMilli, utc) and then .z with the pattern "YYYY.MM.DD hh:mm.ss". The names say nothing. The same a_2 is used in the AxxonNextDateTime and IntellectDateTime classes. Those classes are moving to hirondelle.date4j.DateTime and to commons-lang3 FastDateFormat. So the cleanest step is to treat y as DateTime.forInstant and z as format here as well. Rewriting toString on SimpleDateFormat would also work, but it would split this class off from its neighbours.

The format string and the UTC zone stay exactly as they are. The length is still getLength() / 1000, which is integer seconds. Only the import and the two calls change. The imports in the other classes still need a look for leftover references to E6 and y9. A test should fix the exact toString output for known millisecond offsets, including an instant just before midnight UTC.